Batch sign-out (批量出库) on the query detail screen only uploads one parcel per press, even when several are selected, so the other selected parcels stay in stock. Confirming a new filter after paging queries the current page number instead of page 1. A failed load-more leaves paging stuck and the page count advanced. Batch sign-out should send every selected parcel. A new filter should start from the first page. A failed page load should recover cleanly so that scrolling can retry.

When betchOutStock is pressed, the handler gets adapter.getSelectedList() and uploads only the element at index. Nothing in this class ever changes index, so each press sends the same first selected parcel and the rest are silently dropped. The fix is to loop from index to the end of the list and call uploadData for each item. Keeping index as the start bound leaves the current behaviour intact while covering every selection. uploadData calls showProgress on each call. I am not sure how showProgress handles a dialog that is already open, so I dismiss any existing one first. The batch should end up with one progress dialog, not a stack of them. The test for this screen has to assert that both parcels, 75987654321098 and 73123456789012, are gone from the in-stock query after a refresh. Today it expects only one of them to leave.

The filter-confirm path adds the type views, shows the progress dialog and calls getBarcode, but it never resets pageNum. I set pageNum to 1 there so a new filter always asks for the first page.

Paging has two gaps. On a fresh load that is not a load-more, listDTOS keeps whatever it accumulated before. I reset it to a new ArrayList when the data is replaced, so old items are probably not carried into the new result. In the error callback, a failed load-more leaves loadMore set to true and pageNum already advanced. I clear loadMore, step pageNum back but never below 1, and call adapter.loadMoreFinish(isHasNextPage) so the adapter stops waiting and can try again.